The monitoring model's event-recording call goes by different names depending on the caller. The voucher payment code uses one name and the fiscal printer wrapper uses another, and related types and interfaces have drifted in the same way. This makes call sites hard to search and hard to keep consistent. Every caller should record monitoring events through one uniformly named entry point, and behaviour should stay the same.

In VoucherPaymentManager, three places record a monitoring event through MonitoringFactory.model.log. The first follows a successful issueCoupon and records CouponLog.Event.COUPON with "Kod: " plus the code. The second is in reset when not closed and records PENDING with an empty text. The third follows loadCoupon and records ACTIVE with the code, or "brak" when there is no coupon info. LockedFiscalPrinter makes the same kind of call with logEvent. The monitoring model is being settled on a single method name, addEntry, and other names are being tidied at the same time: ApplicationInfo2 becomes ApplicationInfo, and the ModuleListSource/ListFactory interfaces and getCode are renamed. Once the model stops exposing log, these call sites would no longer compile, so they have to move to the new name.

This is only a rename. Arguments, ordering and placement stay the same: the COUPON entry is still written only after issueCoupon returns, and a CouponException still becomes a DisplayException before any entry is written. I keep the existing calls rather than wrapping them in a local helper, because the point is one visible name across the codebase. Other callers of log or logEvent in files I haven't touched probably need a search. Any test should check that each event, along with its text, is still recorded at the same points.